The EPUB metadata code works on wrapper types with unclear short names (Z1.h_2, c2.d_2) and cryptic calls such as V, h0 and c. That makes the lookup of a metadata field hard to read and hard to maintain. It should use the XML library's own element and element-list types directly, with no change in behaviour.

Today MetadataUtils.text takes a metadata element and a list of meta tags, both in types with unclear names. It looks for the first non-empty dc:<name> element via V and h0. If there is none, it returns the content, read via c, of the first meta tag whose name attribute matches; an empty content gives null. XmlUtils.parse already builds its result from Ksoup's parser and then wraps it in Z1.h_2. I am dropping that wrapper so parse returns the ksoup Element directly. That means this method's signature moves to Element and Elements, and the calls become getElementsByTag, text and attr.

The logic must stay exactly the same. An empty dc: text must still fall through to the meta tags. A matching meta with empty content must still return null and not go on to later tags. Callers in EpubTextLoader and TocParser also need to move off the wrapper; any other callers still need a look. A test should pin down that dc: wins over meta, that an empty dc: text falls back, and that both null inputs give null.